The playlist screen's field, setter and callback names misdescribe what they do. The mode called `sortMode` has nothing to do with sorting, which this screen offers separately; it records how the screen was opened. The library opens it in one way, and adding a song to a playlist opens it in another, with that song as the source. The callback named as if it opens a playlist actually adds the track to one. The value passed to the "added" dialog is labelled a key when it is the playlist name. I want names that match the behaviour so the next person doesn't misread the flow. Behaviour must not change.

The fragment keeps a public int `sortMode`, set through `newInstance` and `setSortMode`. It is read in three places. `onPlaylistSaved` pops the screen and shows the added dialog when it is 2, and otherwise reloads the playlists. The `add_play_list` click hands `source` to `NewPlaylistFragment` only when it is 2. The adapter casts its listener back to the fragment and reports `onPlaylistClick` when it is 1, and otherwise calls `onOpenPlaylist` with the playlist's `getCover()`. None of these uses sorts anything. The screen also has a real sort control, `txt_sort_playlist`, so the name actively misleads. What the value really records is who opened the screen and why: 1 from the library, 2 when adding a song, with `source` as that song. I'll call it `openMode` and say so in the field's doc.

The same mismatch shows up elsewhere. `onOpenPlaylist` pops the screen, adds the track, saves the playlists and shows the dialog. That is "add to playlist", so it becomes `onAddToPlaylist`. Its argument is the playlist key taken from `getCover()`, so the adapter interface's `path` parameter becomes `playlistKey`. In `onPlaylistSaved` and in the presenter's `showAddedDialog`, the string is passed to the `CustomDialogAddedOS11PlayList` constructor. The comment on `onAddToPlaylist` already says the dialog shows the name returned by the add call, so those parameters become `playlistName`. I still need to check what the dialog's constructor does with that argument, to confirm "name" holds for it too.

The magic numbers invite a bigger step: an enum or named constants for 1 and 2. I'm holding back on that. Callers pass plain ints positionally to `newInstance`, and the adapter compares against literals. Changing the type would touch every opener and is a separate decision. This pass is names and comments only, which keeps review trivial and the risk near zero.

Renaming a public field and an interface method does spill into other code. The adapter must switch to `openMode` and `onAddToPlaylist`, and its comment should say "key" instead of "path". The `setupViews` comment lists the methods that depend on the cached activity, so it needs the new callback name. Anything else that calls `setSortMode`, reads `sortMode` or implements `OnPlaylistActionListener` probably exists, and the compiler will flag it wherever it lives. The asymmetric checks must stay exactly as they are. The adapter treats anything other than 1 as an add, and the fragment treats anything other than 2 as a reload. I'm not tidying those into one rule here.

A test should pin the behaviour, not the names. With mode 1, tapping a playlist calls `onPlaylistClick` with that playlist and its position. With mode 2, the tap calls `onAddToPlaylist` with `getCover()`. After a save in mode 2, the screen pops and the dialog is requested with the saved name; in any other mode, the playlists reload. The add button passes `source` only in mode 2.